The pig-death entry form's binding class declares its inverse-binding listeners with the type `androidx.databinding.g`. That name is unclear, and it does not match the public data-binding listener type that the other record-entry bindings are moving to. Every listener field here should be declared as, and created as, the standard `androidx.databinding.InverseBindingListener`. Behaviour must not change: edits in the rows still need to write back into the same entity fields, and the spinner list still needs to reach `setMode`. The class should read clearly and match its sibling bindings.

Today `MainFarmPigDieTypeNewBindingImpl` imports `androidx.databinding.g` and uses it both as the declared type and as the anonymous class for every inverse-binding handler. There are many of them: `batchNumvalueAttrChanged`, `batchSonNumvalueAttrChanged`, `dieAgevalueAttrChanged`, `dieDatevalueAttrChanged` and the others, through `zOrgNmvalueAttrChanged`. Each one overrides `onChange()` and copies one view's value into a field of the entity, such as `z_batch_nm`, `z_die_date`, `z_weight`, `flatitude` or `z_rems`. `faqingStagelistAttrChanged` is different: it pushes a `List` back through `setMode`. The work each handler does is fine. The problem is only the type it is written against.

The cause is the name `g` itself. It is unclear what it means, and a reader can't tell that these fields are inverse-binding callbacks without opening the type. The sibling bindings, such as the death-record and semen-handle ones, are being moved to `InverseBindingListener` at the same time. If this file stays on `g`, the binding classes become inconsistent, and any shared signature that expects the public listener type would stop lining up.

I'll replace the `g` import with `androidx.databinding.InverseBindingListener` and change each field's declared type and its `new g()` to the new type. The bodies of `onChange()` stay exactly as they are. One sibling spells out the fully qualified name on every field, but this file already uses short imported names for `ViewDataBinding` and `e`. An import fits the existing style better and keeps the field lines readable. Keeping `g` and wrapping it would just add a layer with no benefit. Java has no type alias, so a clean rename is the straightforward route. I'll leave the `androidx.databinding.e` import alone, because the constructor path probably still relies on it and it is out of scope here.

Next I need to check every place in the file that still mentions `g`. `executeBindings` most likely passes these fields into binding adapters for `OneItemEditView` and the other custom rows. Those adapter parameters have to accept `InverseBindingListener`, otherwise the file won't compile. I also need to look at the adapter definitions in the view library and at the base `MainFarmPigDieTypeNewBinding` class, in case either still declares `g` in a signature. Wherever `g` appears in the Java sources, it has to be renamed in the same pass, or left as a real subtype of the public interface.

For edge cases, the `@Override` on `onChange()` only stays valid if `InverseBindingListener` declares that same no-argument method. I expect it does, but the compiler will confirm it. The list handler's cast to `List` before calling `setMode` doesn't depend on the listener type. The null-entity branches inside each handler keep their current behaviour: when no entity is bound, the write is simply skipped. A sweep for `new g()` across this file should come back empty once I'm done.

For tests, the first bar is that the module compiles with no remaining reference to `g` in this class. After that, a binding test should pin down the round trip. Set an entity, change the text in a row such as the batch-number or weight row, and assert that the matching entity field (`z_batch_nm`, `z_weight`) now holds the new value. Change the mode spinner's list and assert that `setMode` receives it. Finally, with no entity bound, trigger a change and assert that nothing throws.